The device-list screen tests check their results by joining the IMEI and assigned-vehicle text of every visible row into one string and searching it. That makes them brittle. A new device only has to have its IMEI appear somewhere, so its empty assignment is never checked. The search check depends on the exact joined formatting of the whole list. Each check should instead ask about one device: find its row by IMEI and compare the vehicle shown there. The search case should also confirm that exactly one result remains.

Today `rowsText` walks the RecyclerView's attached children. For each one it appends the `tv_imei_no` text, a space, the `tv_assigend_name` text and a newline. The tests then run `contains` or `equals` on that blob. So "IMEI-356938035643801 MH01AB1234" only passes if those two strings sit next to each other with one space between them. The search assertion compares the entire string, trailing newline included, against a single row. The check after adding a device only looks for the IMEI substring, so it says nothing about what the row shows as the assigned vehicle.

The real need is a per-row question: which row shows this IMEI, and what vehicle does it show? I'll replace `rowsText` with `assignedVehicle(list, imei)`. It finds the row whose `tv_imei_no` reads "IMEI-" plus the number and returns that row's `tv_assigend_name` text. It returns null when no such row exists. The awaits become `"MH01AB1234".equals(...)` and similar, and a missing row simply keeps the await polling. For the freshly added device I can now assert the assignment is the empty string, which is what a device with no vehicle should show.

Finding a row by the text in one of its views is not specific to this screen. Other drawer tests need the same thing. A spinner or auto-complete drop-down also needs a lookup by label, and right now `NewRoleHierarchyActivityTest` keeps its own `popupList`/`findList` helpers for that. So I'll put both lookups in `DrawerSteps`: `rowWith(list, viewId, text)` for list rows and `popupRow(screen, text)` for drop-down entries. The role-hierarchy test then drops its private copies and the Robolectric window-manager imports. The new assign-entity test can use `popupRow` to pick a user from the auto-complete.

For the search case, matching one row by IMEI is not enough, because other rows could still be present. I'll add `rows.getAdapter().getItemCount() == 1` to the same await, alongside checking that "356938035643802" shows "MH02CD5678". Counting adapter items rather than laid-out children measures what the filter actually left, not what happens to be on screen. `rowWith` probably still only looks at attached children. That is fine for these short lists, but it would miss a row scrolled out of view. The empty-result path stays as it is: it awaits `empty_view_rv_ll` being shown and checks the "No Data Available" text.

The tests should pin down four things. The seeded device's row shows its vehicle, for both the site admin and the owner. A device added through the add screen appears with no assignment after `screen.resume()`. Typing "MH02" leaves exactly one item, and that item is the right device with the right vehicle. Each assertion should depend only on the row it is about, not on how the rest of the list is laid out.